The application lifecycle listener keeps the activity it uses to detect foreground/background transitions in a field named `first`. That name is misleading, because the field is overwritten on every resume and actually holds the most recently resumed activity. Readers assume it means the first launched activity and misread the logic. The field's name and the surrounding comments should describe what it really tracks, and behaviour must not change.

Right now `onActivityResumed` treats a null `first` as the app entering the foreground and calls `forward()` on activities that implement `AppLifeCallBack`. After that check it always assigns the resumed activity to `first`. `onActivityStopped` only reports going to the background, and clears the field, when the stopped activity is that same instance. So the field is not the first activity in any sense. It is the last resumed one, and the name contradicts the comments that already explain that. I rename it to `lastResumed` and update the comment in `onActivityResumed` that refers to it by name. I considered also changing the semantics, for example counting started activities, which is the more common foreground detector. That would be a behavioural change, though, and this work is only about clarity.

The field is private, so other files probably don't reference it, but I still need to check for reflection or subclasses in the project. I leave the log tag text "first-->" as it is, so anyone grepping existing logs still finds it. The rename shouldn't affect behaviour, and existing tests should keep passing. A test worth having would resume A, then resume B, then stop A, and assert that no background callback fires. Stopping B afterwards should fire exactly one background callback.